The shelf surface view, which draws the dock background and its glow as the app drawer opens, is out of step with the reworked application class, preferences holder and shared helper code. It still uses the old ways of reaching the launcher settings, tinting a colour's alpha and easing a value across a range, so it no longer fits with the rest of the launcher. It should use the current shared pieces while looking and behaving exactly as before: same glow fade, same shadow, same solid background, and the same handling of the dock style setting.

Right now the constructor of ShelfSurfaceView reads the key set through App.appSet and the LauncherPrefs through App.prefsHolder.get(). It reads "pages_style_dock" from prefs.sharedPrefs, defaulting to "dock_p". An unsupported value is logged under "Prefs", removed through an editor, and treated as "dock_p". During drawing, the solid background tints backgroundColor with ColorUtils.setAlpha. The glow update eases values with SettingsRefresher.interpolate and the Easing curves, and sets shadowColor by tinting shelfColor with ColorUtils.setAlpha.

The application class now exposes the key set as App.keys and the preferences through the static App.getPreferences(). The underlying SharedPreferences field is named sharedPreferences, and ScrimBaseView and Utilities.useBlur already read it that way. Utilities.mapToRange is the shared "map value from [min, max] to [toMin, toMax] through an interpolator" helper. GraphicsUtils.setColorAlphaBound is what ScrimBaseView uses to put an alpha on a colour. So the cause is plain drift: this view still points at the old names. I switch it to those same names rather than keep private wrappers, so every scrim and shelf view goes through one code path for prefs, alpha tinting and range mapping.

The behaviour has to stay put, and that needs care. mapToRange, as written, computes (value - min) / (max - min), runs it through the interpolator and does no clamping. In the branch where progress is at least glowThreshold, the input runs from glowThreshold to 1. In the other branch it runs from 0 to glowThreshold. If glowThreshold could ever be exactly 0 or 1, one of those ranges collapses and the division degenerates, so I want to check where glowThreshold is set. I also need to confirm that the old interpolate used the same argument order (value, min, max, toMin, toMax, curve), because a swapped order would silently invert the fade. Interpolators.easeOut, Interpolators.linear and Interpolators.range(0.5f, 1.0f, easeOut) should match the Easing curves they replace, and that still needs a look. setColorAlphaBound probably clamps alpha into a valid byte range where setAlpha may not have. That matters for the rounded glowRadius that feeds shadowColor, which is not obviously bounded by 255.

The rest of the constructor logic stays as it is: the custom gradient glow colour check, the dock style mapping, and the synchronous commit that removes an unsupported style. Only the field used to reach SharedPreferences changes. The local `set` taken from App.keys keeps its role. Other callers of the old App accessors, the sharedPrefs field, ColorUtils.setAlpha and SettingsRefresher.interpolate probably need the same move, and once nothing uses them, those can go.

A test should pin down the visible numbers. At progress 1 and at glowThreshold the glow alpha should equal the old endpoints. Just below glowThreshold, shadowColor should carry shelfColor with the interpolated alpha. With a non-zero backgroundColor, the solid background alpha should be round((1 - progress) * glowAlpha). And an unsupported "pages_style_dock" value should still be removed from preferences and treated as "dock_p".